The asset detail screen calls several methods whose names are unclear or that no longer match the APIs they rely on: the app bar listener registration, the confirm-button string lookup, the info dialog's click listener, and the view model call behind the recharge and withdraw buttons. The screen should build against the current APIs and behave as before. Tapping the question icon shows the info dialog, confirm closes it, and recharge or withdraw opens the right flow.

In `initViewObservable` the fragment registers an `AppBarStateListener` through `binding.appBar.d(...)`. That name says nothing about what it does. The intent is plainly to listen to app bar offset changes so `onStateChanged` can swap the back icon. The item-child handler builds a single-button dialog with `LangManager.getString` for the confirm label and attaches its listener with `setOnConfirmListener`. Recharge and withdraw go through `viewModel.allCoins(getContext(), isRecharge, position, true)`, a name that hides the navigation it triggers. Related screens are moving to `LangManager.getString2` and `CustomerDialog.setClickListeners` for the same purposes, so this fragment probably falls out of step with the rest of the project.

I'll register the listener with `addOnOffsetChangedListener`, which assumes `AppBarStateListener` implements the offset-changed listener interface. I still need to check that. The confirm label will use `getString2` and the dialog listener `setClickListeners`. The view model call becomes `navigateRechargeOrWithdraw` with the same four arguments, and I have to confirm that method exists with a matching signature. I'll keep `isRecharge`, which is derived from `R.id.tv_recharge`, and the formatted string with `currentAssetName` and "ETH" as they are. The real check is that the module compiles. Beyond that, a test should cover three things. Collapsing and expanding the toolbar still reports state changes. Tapping `iv_ques` shows the dialog, and confirm dismisses it. Recharge and withdraw pass the correct `isRecharge` flag and position.